Some battle screens keep their team in a libGDX Array, but the progress hooks that record arena and expedition results only accept a standard Java list. Those screens should be able to record results directly, without each one converting its team first, so that progress counts stay correct.

Today recordArenaResult and recordExpeditionResult in ProgressTriggers take the team as a java.util.List, judging by how they are called. A screen holding a com.badlogic.gdx.utils.Array cannot pass it, because Array is not a List. ExpeditionBattleScreen and BattleArenaScreen2 are moving their local team collections to java.util.List. Other screens probably still hold an Array. I could widen the existing parameter to Iterable, but that changes what the current methods accept and what their bodies may rely on. I could also convert at every call site, but that repeats the same loop on each screen. Instead I add an overload of each that takes the Array, copies it in order into an ArrayList, and hands it to the List version. The recording logic then stays in one place.

Since Array does not implement List, the two overloads do not clash unless a caller passes a bare null. A null team would fail in the copy loop, so callers must pass a real team. The copy keeps duplicates and order, and an empty Array gives an empty list. Passing a copy also means the Array itself is never handed further down. A test should check that the Array overload records exactly what the List version records for the same heroes, including an empty team.